In the settings screen's notification card, the two toggle rows and their switches are known only as "primary" and "secondary", along with the helpers that refresh them. Anyone reading or maintaining the settings code has to work out which row controls notifications and which controls sound. The wiring should name each row and switch after the setting it controls. Behaviour must stay exactly the same: the same views are bound, the same click and accessibility handling applies, and the switches refresh the same way.

Right now SettingsFragment looks up the notifications container and stores two rows and two switches on notificationCard as primaryRow/primarySwitch and secondaryRow/secondarySwitch. The first switch gets a content description built from two string resources joined by a newline. Each row gets notificationCard as its click listener and an AccessibilityDelegateView wrapping its switch. After each row's setup, updatePrimarySwitch and updateSecondarySwitch respectively sync that switch's state, and then the card registers as a shared-preference listener. The only problem is naming. "Primary" and "secondary" say nothing about what each toggle does. I understand the first as the notification toggle and the second as the sound toggle, and I'll confirm that against the card's preference keys before renaming.

I'm choosing a plain rename over restructuring. I could move this binding into the card itself, the way unitsCard already exposes bindViews. But that widens the change, and the goal is clarity without touching behaviour. So the fields become notificationRow, notificationSwitch, soundRow and soundSwitch, and the refresh methods become updateNotificationSwitch and updateSoundSwitch. The view IDs, the content description, the listener setup, the accessibility delegates and the order of calls stay as they are.

The card class has to change too. Its field declarations, the two update methods, and probably its onClick and onSharedPreferenceChanged code all refer to the old names. I also need to search for any other code that uses them. Because this is a rename, the compiler will catch anything I miss. A test should check that tapping each row still toggles the matching switch and preference, and that a preference change still updates the right switch.